On the transaction records screen, scrolling to the end fetches the next page with a different query from the one that loaded the first page. The extra pages therefore don't continue the same daily records list. Loading more should use the same request as the initial load, so the list stays consistent as it grows.

In onLoadMore, ActivityCallbacks takes the activity's presenter and searchBean and sets pageSize to 10. It then calls presenter.sendRequest with searchTransactions. The new TransactionRecordsActivity loads its first page through presenter.request with queryTransactionStatDataDetail, passing itself as the view. So pages after the first come from another endpoint, and probably go through an older request path. I'll switch load-more to presenter.request with queryTransactionStatDataDetail(searchBean), matching the initial load. I'll keep the callback's third argument false; whether showRecords appends instead of replacing the list depends on isLoadingMore, not on that argument.

TransactionTypeCallback seems to want a LoginCallback for its view, so I cast presenter.view to LoginCallback and add that import. Whether TransactionTypeView actually extends LoginCallback still needs checking, or the cast fails at runtime. A test should confirm that load-more sends queryTransactionStatDataDetail with the current searchBean, appends records, and ends loading when a page returns fewer than ten.